On the reminder edit screen, the time grid shows wrong cells once the grid scrolls and reuses its cells. A cell can keep the time of another slot, and it can keep a pressed or selected background where it should be plain. Each cell should always show its own time and its correct state, so that users can trust what they pick.

In TimeGridAdapter.getView, the hour and minute texts and the view id are set only when convertView is null, that is, only on first inflation. A recycled cell therefore keeps the text of its earlier position. The background logic sets the pressed background for own times and the selected background for other reminders' times. Otherwise it leaves the background alone, so a recycled cell that was pressed stays pressed. My fix is to move the text and id setup out of the inflation branch so it runs for every position. I also add an else branch that sets bg_edit_grid_item. Re-inflating on every call would also be correct, but it throws away the recycling.

In ReminderJobsTest, after the long press selects 20:30, I ask the adapter for position 20 and pass that view back as convertView for position 9. The test asserts that the joined texts read "09:00" and that the background's constant state equals the plain drawable's.